Tuning values saved with a fraction come back truncated in ChitterdeepTune: a stored 2.5 loads as 2, because the int read answers first. Numbers should load at their stored value, whole or fractional, and a missing key should still keep the current value.

Right now `num` calls `getIntOr` with an `Integer.MIN_VALUE` sentinel and returns the result whenever it isn't the sentinel. Only after that does it try `getDoubleOr` with NaN. If the int read converts a stored double numerically, which is probably the case, a fractional value is cut down to its whole part and the double read never runs. The bug is the order of the reads, not how the value is parsed.

I'll put the double read first, return it when it isn't NaN, then try the int read, and fall back only when the int read gives back the sentinel. The double read probably also accepts int-stored tags, so ints, including a stored `Integer.MIN_VALUE`, should now come back whole. The int read stays as a backstop. A stored NaN still counts as missing. I'll rewrite the doc comment to match, and give the sibling `num` helpers in the other tune classes (`PelagiaTune`, `TickfallTune`, `LastLightTune`, `AshkettleTune`), `LoamArena` and `TickfallData` the same reordering. A test should check three cases: a stored 2.5 returns 2.5, a stored int 3 returns 3, and a missing key returns the fallback.